On the order detail screen, tapping pay or contact-shop before the order details have loaded crashes the app. The order data is still empty at that point. Instead of crashing, both actions should show an "order information error" toast and do nothing else until the order has loaded.

In OrderDetailPresenter, both pay() and shopMessage() use the bean field straight away. pay() reads getOrderNum() and getOderPrice() to build the PayActivity intent, and shopMessage() passes getShopPhone() to callToShop. The existing comment already says bean is set only in onSuccess. So if the user taps either button before the request returns, or after it fails, both methods throw a NullPointerException. I could disable the buttons until data arrives, but that means touching the view and every failure path. A guard at the top of each presenter method is smaller and keeps the decision in one place. On null it calls view.get().ToastMessage("订单信息错误") and returns early.

I'll update the comment in shopMessage so it describes the toast. view.get() is presumably a weak reference that could also be empty, and that still needs a look. A test should call pay() and shopMessage() with no loaded order and check that a toast appears, and that no intent starts and no call is made.